When the network folder picker in JDialogSelectNetDir closes after a folder is chosen, its background worker reaches the dialog through a redundant copy of the dialog reference. This is clutter that makes the close path harder to read. The closing behaviour should stay exactly as it is now.

Right now the method that fills the list saves `this` in a local `dialog` and then copies it into a `finestra` field on the anonymous SwingWorker. The only place that field is used is the branch where the value `o` is a Boolean, and there it calls `finestra.dispose()` and then `finestra.setVisible(false)`. An anonymous inner class already has access to the enclosing JDialogSelectNetDir instance, so both the local and the field are unnecessary. I'll remove them and call `dispose()` and `setVisible(false)` directly.

I need to be sure those unqualified calls still reach the dialog and not the worker. SwingWorker has no `dispose` or `setVisible` method, so both calls resolve to the enclosing dialog, and the behaviour stays the same. The `risali` field and the rest of the worker are unchanged. I'll check that nothing else in the worker uses `finestra`. To test it, pick a folder and confirm the dialog still closes.